The view-binding classes, such as AddonAdapter$ViewHolders_ViewBinding and its sibling adapter and fragment bindings, import and call butterknife.internal.Utils_2 for their view lookups. They should use ButterKnife's standard helper, butterknife.internal.Utils, so that every binding relies on the same library class. That keeps them consistent and compiling against the library as expected.

Today AddonAdapter$ViewHolders_ViewBinding imports butterknife.internal.Utils_2. Its constructor calls Utils_2.findRequiredViewAsType three times, for chckAssetName, chckAssetSubname and checkAssetType, each against the row view passed as source and each as a TextView. It is unclear why the helper carries the name Utils_2. ButterKnife's findRequiredViewAsType lives on butterknife.internal.Utils, so I point the import and every call site there. The arguments stay as they are: source, the R.id value, the "field '...'" description and the class.

The same rename applies across the other binding classes. That includes AddedAssetAdapter, AssetCheckAdapter, JobCmpleteFragmnt, AdapterClientDocumnt, DocComplaintAdapter, RecycleAdapter, PackageAdp and MyUnitAadpter, and probably more files. I should still search the project for any remaining Utils_2 references so nothing is left half-migrated. Keeping a local alias would only prolong the inconsistency. A test should inflate each row layout and check that binding fills the fields without throwing, since a missing or mistyped ID still fails through findRequiredViewAsType.